Several views, the category list adapter among them, look up their layout and child views by raw integer resource ids. Those numbers say nothing to a reader and break silently whenever the generated resource table shifts. The wanted outcome is that every such lookup refers to the resource by its symbolic name from the app's R class, with behaviour unchanged.

In CategoryListAdapter.getView the row layout is inflated with View.inflate using the literal 2130903100. The selection view, column title and item title are then found with findViewById using 2131689625, 2131689626 and 2131689627. The literals are tied to one build of the resource table. If a layout or id is added, they can point at the wrong resource or at nothing at all, and findViewById would then return null. Swapping them for R.layout and R.id references fixes the binding at compile time and shows what each view is. A missing resource then fails the build instead of crashing at runtime. The target names are R.layout.category_list_adapter_get_view, R.id.itemLayout, R.id.allTitle and R.id.itemTitle. I still need to check that these names exist in the resources and resolve to the same values the literals held, so nothing changes at runtime.

The class needs an import of com.linecorp.lineec.android.R. Other classes get the same treatment: ChatPhotoLoadingListener, DragGridObserver and FollowShopClickListener. The recycling path, where an existing paramView is reused, and the selection logic stay as they are. A useful test inflates a row and checks that all three views are non-null. It should also check that a row whose category equals selectedCategory is marked as selected.